Network calls in CapturNetwork catch every Exception. When the coroutine running a call is cancelled, for example because its scope is torn down, the cancellation is swallowed. The catch blocks then log it as a failure or call the caller's callback with a SERVER_ERROR. Callers get spurious error callbacks for work nobody is waiting on anymore, logs fill with noise, and structured concurrency breaks because the coroutine keeps running instead of stopping. Cancellation should propagate normally, while real failures keep being reported exactly as they are today.

Each network method in CapturNetwork wraps its work in try/catch on Exception. The catch either calls logException with a tag or first calls function with a failure (a null result or false, plus a CapturError of type SERVER_ERROR carrying e.message or an empty string) and then logs. In Kotlin, CancellationException is a subclass of Exception, so cancellation lands in these same blocks. That is the root cause. A cancelled configuration fetch gets reported to the caller as a server error and logged as one, and the cancellation never reaches the coroutine machinery, so the coroutine is not properly cancelled.

The least invasive fix is to rethrow at the top of every catch when the exception is a CancellationException, before any callback or log runs. I prefer this to adding a separate catch clause for CancellationException ahead of the generic one. The single-line guard keeps each existing catch body, and the comments documenting the callback-before-log contract, untouched. That matters because those comments describe caller-visible behaviour I do not want to disturb. Calling ensureActive() instead would not cover a cancellation thrown from inside a suspending call that then surfaces as the exception. I'll import kotlin.coroutines.cancellation.CancellationException, which also covers multiplatform use. All seven catch sites need the guard, including the log-only ones in uploadData and sendMLAnalytics, or the behaviour becomes inconsistent.

One edge case is a CancellationException thrown for reasons other than scope cancellation, such as a timeout. Rethrowing it is still the correct coroutine convention. Tests should cancel a coroutine mid-call and assert that no callback fires and no log is written. A separate test should check that an ordinary exception still produces SERVER_ERROR with the message, or an empty message, and the null or false result. Callers that launch these calls probably need a look to confirm they do not depend on receiving an error callback after cancellation.